The video timeline and its clip model use getter and setter names that contradict what the values mean. The trim start sits behind a "size" accessor, the trim end behind "start", the clip length behind "end", and the clip's timeline position behind "step". Every reader has to learn this mapping from a comment, and it is easy to clamp against the wrong bound. Please give these values names that match their meaning across the timeline view, the editor activity and the tests. Trimming, scrolling, flinging and export must behave exactly as they do now.

Today ThumbnailLoader holds four longs: size, startMs, endMs and stepMs. The timeline view uses them like this. getSize is the trim start, getStartMs is the trim end, getEndMs is the clip's full length, and getStepMs is where the clip sits on the timeline. The class comment and the drawClipThumbnails comment exist mainly to explain that mapping. Code such as "if (scrolledTime > mediaList.get(0).getStartMs())" reads as a comparison against a start but is really a clamp to the trim end. The TRIMEND branch caps the new end at getEndMs and then lifts it to getSize plus 3000, so "end" and "size" there mean length and trim start. Nothing is broken in behaviour. The names are simply wrong, and that invites errors.

Adding more comments is not enough, because the comments already exist and every call site still reads backwards. I want the accessors themselves renamed so that each call site reads correctly: trim start, trim end, duration and offset. It is a pure rename of fields, getters and setters in ThumbnailLoader. The chaining return of "this" from the setters stays. No arithmetic or comparison changes. The 3000 ms minimum gap, the clamp of a new start below zero, and the "minimum gap wins" ordering all stay as they are. Once the names carry the meaning, the comment in drawClipThumbnails that spells out the mapping becomes redundant and can go. The class comment should name the trim range with the new accessors.

Inside ThumbnailLoader, the thumbnail loop variable is called timeUs. It actually counts milliseconds, and it is multiplied by 1000 before getFrameAtTime. That is the same kind of misnaming, so I rename it to timeMs while I am there and keep the step and the bound, which becomes getDurationMs. The loader's doc comment mentions that the task reads endMs when it runs, so it needs the new name too.

The other call sites follow mechanically. The main activity builds the clip with trim start 0, offset 0, and trim end and duration both set to videoDuration. It seeks the players to the trim start in several places. It passes trim start and end to the composer's V call and uses the trim start as the sticker overlay offset. Every one of those has to switch names, or the build fails. The missing part of the activity also needs a check for further uses. The filter ease-in and ease-out clipping in the timeline compares filter times against the first clip's trim bounds. It has to keep pairing the trim start with getEndTime and the trim end with getStartTime exactly as now. Swapping them during a rename is the easiest mistake to make.

I need to take care with the touch-down path. It stores the current trim start or trim end in trimStartValue depending on the handle. That variable name is itself loose, but I leave it alone to keep this change to the model's vocabulary. The onRangeChanged callback keeps reporting trim start, then trim end, after every move.

For tests, the existing EditorTest drags the start handle and then the end handle, and asserts 1000 for the trim start and 4000 for the trim end. It also asserts that the end label reads "00:03". Those assertions should move to the new getters with the same expected numbers. That pins the rename as behaviour-preserving and confirms that the end handle still respects the minimum gap from the start.